MStarDeviceRouter still depends on the old helper packages and posts its album and camera events through an older, unclearly named bus accessor. The rest of the app, including AbsDeviceRouter, JieliCommandHelper and GoPlusDeviceRouter, is moving to the util helpers, the q7 bitmap decoder and the standard greenrobot EventBus. Until this router follows, it will not build against the new packages, or its events may not reach subscribers that listen on the new bus. The router should behave exactly as it does now: same events, same moments, same payloads, same files. Only its dependencies should change.

Today the router imports FileUtils2, Logger, StringUtils and ThreadUtils from common, BitmapDecoder from utils, and posts every notification with `c_2.c().k(...)`. The name of that accessor does not say what it is, but from how it is used it is the app's event bus. The router posts several events this way. AlbumEBusMsg 0x30404 carries a GPS track once a local day file parses, once `phraseHttpTxt` succeeds, or once a downloaded GPS text passes `isGpsTxtValid`. AlbumEBusMsg 0x30403 carries the file item after a big thumbnail is decoded and saved. CameraEBusMsg 0x405011 is posted twice during connect.

The problem is that the helper packages and the bus are being consolidated across the codebase. The sibling files move the same way: AbsDeviceRouter, JieliCommandHelper and GoPlusDeviceRouter switch to util.* and `EventBus.getDefault().post(...)`. If this router keeps posting through the old accessor while subscribers register on greenrobot's default bus, its GPS-track, thumbnail and connected notifications are probably lost without any error. So the fix is to post to the same default EventBus instance as everyone else, not to wrap or keep the old accessor. I could add a small forwarding shim, but that would leave two bus entry points, and the other files are removing the old one rather than hiding it.

The helper renames are not all one-to-one. In the new q7 BitmapDecoder I can find no `decodeSampled`, so I plan to call `decodeFile(path, width, height, false)` with THUMB_WIDTH and THUMB_HEIGHT. I still need to check what the boolean controls and that `false` gives the same sampled decode to those bounds as before. Otherwise the saved thumbnails could change size or quality. `saveBitmap` keeps its name. In FileUtils2, `toTmpPath` becomes `preparePath`. I need to confirm that it returns the same temp download path for `getTmpDownloadDestPath()`. Any parent-directory creation it does should be harmless, but a different path would break the later rename to the final video file.

Ordering and conditions have to stay exactly as they are. Both 0x405011 posts remain, so listeners see the connected flag before the version and SD queries and the final state after settings and the preview URL are set. The comment explains this, and GoPlusDeviceRouter relies on the same pattern. The GPS events are still posted only when parsing succeeds. The invalid-text branch still logs and deletes the file without posting, so a later call can fetch it again. The 0x30403 post still happens only when `downloadBmp` is non-null.

Beyond this file, callers of common.* and utils.* elsewhere need the same switch. The old accessor should only go away once nothing references it. The Logger call in the GPS-invalid branch keeps its signature, so it does not change. The q7 decoder and the new FileUtils2 must be on the classpath, which the sibling files suggest is already the case.

A test should register a subscriber on `EventBus.getDefault()` and check several things. AlbumEBusMsg 0x30404 with the track arrives for each successful GPS path, and nothing arrives for an invalid text, whose file is deleted. 0x30403 arrives after a thumbnail download, and the saved thumbnail keeps the expected dimensions. Exactly two CameraEBusMsg 0x405011 events arrive per connect. A video download should land at the same temp path as before.